The memos screen no longer fits the rest of the app. Its shared activity base and dialog library now use descriptive lifecycle and builder names, and a common collection helper replaces the old list utilities. This screen still uses the old hooks, the old navigation helper and the dialog's cryptic single-letter calls, so it is out of step with its neighbours and hard to read. It should be brought in line with the current base class and libraries. Its behaviour must not change: the delete confirmation, opening a memo for editing, creating a memo, and the empty state.

Today AddMemosActivity overrides initViews(Bundle), initListener and initData. initData calls prepareData before loadMemos, and navigation goes through openActivity. The delete confirmation on iv_delete is built through TipMessageDialog with calls named a, e and b, and a listener type called b_2. The names are unclear, but the call order is clear enough: a factory taking a title and a message, a width of 314, outside-cancel set to true, a "我再想想" negative button with no listener, a "确定删除" positive button whose onClick does the deletion, and finally a show on the support fragment manager. updateMemos checks for an empty list with ListUtils.isEmpty.

The need comes from the shared base and libraries. The sibling activities for notes, bathing and albums are moving to initView(), initListeners(), NiceDialog.init and setLayoutId, ViewHolder.getView, ConfirmListener, and CollectionUtils from blankj utilcode. This screen overrides the same RootNoPermissionActivity hooks, so it has to follow. I will map each old call to the descriptive one for the same step: newInstance, setWidth, setOutCancel, setNegativeButton, setPositiveButton with a ConfirmListener, and show. Navigation moves to launchActivity, and the emptiness check moves to CollectionUtils.isEmpty. I am keeping the chain's order and arguments exactly as they are, so the dialog looks and behaves the same. The body of the positive listener stays untouched, including its reliance on the position captured when the row was tapped. I am not restructuring the dialog or adding a wrapper. The notes and bathing activities do a straight rename, and doing the same here keeps them uniform.

Two spots need care. First, initData currently calls prepareData. The matching step in the reworked base is probably setStatusBarStyle, as the album screen's dropped initStatusBar suggests. I still need to check in the base class that it does what prepareData did here, and that nothing else prepareData handled is lost. Second, the EventBus registration in initView is commented as happening before the first load. That is only true if the new base still calls initView before initData, so I need to confirm that ordering. Unregistration in onDestroy stays as it is.

I also need to confirm that CollectionUtils.isEmpty treats null the way ListUtils did. Otherwise a null result from the database would skip the empty branch and fail further down. The memo_id bundle key that EditMemoActivity reads stays the same. openEditMemo still launches the editor without a bundle, which is how a new memo gets created.

A test should pin down four things. The delete dialog offers both buttons, and cancelling leaves the list as it was. Confirming removes the tapped memo. Tapping a memo opens the editor with its id under memo_id. An empty or null memo list clears the adapter and shows emptyView. A memo event posted during the first load should still be received.